The channel list returned by GET message-channels includes channels the caller has archived, so archived conversations keep showing up in their inbox. The list should leave out any channel the requesting user archived, while other members still see it.

Right now the message-channels handler keeps a channel when isMember is true for the caller and its updatedId falls within startId..endId. It then sorts newest change first by updatedId, takes size (default 20), and maps through withUnreadCounts. Archiving is tracked per user in archivedChannels, keyed by userId, but this filter never consults it. I'm adding one more condition, that the channel's id is not in archivedChannels[userId].orEmpty(), so a user who has archived nothing gets an empty set rather than a null. The check must be per caller, not a flag on the channel itself, because another member's view shouldn't change.

The exclusion has to happen before take(size). Otherwise archived channels would fill slots and a page could come back short. Sorting and the unread counts stay as they are.

A test should archive one channel for user A and check that A's list leaves it out while B, also a member, still gets it. It should also cover a user with no archive entry and check that paging with size still returns a full page.